The shared test harness can only pin an enemy onto the player, and it does so by killing the enemy's tweens and moving it once. New tests need to hold an enemy at any point of the game view, for example in the light, and have it stay there the way its own movement would keep it. They also need a short way to go from the menu into each record mode: delusion, window, corridor and milk. The harness has a constructor option to keep stored preferences that nothing needs, and the swipe doc wrongly says the drag is only vertical.

Right now `onPlayer` kills every tween on the enemy's position vector, sets the vector to the player's bounds corner and runs two frames. That works for a hit, because the next frames find the overlap straight away. It does not give me a general way to put an enemy somewhere and keep it there. After its tweens are killed, the enemy's position is held by nothing. Enemies probably move only through tweens on that vector, so a bare `set` leaves the enemy in an odd state. Tests that need a normal enemy lit in the beam at (112, 150), and then swiped, need it held steadily the way the game would hold it.

So I want a `hold(Enemy, x, y)` helper. It kills the existing tweens, sets the position, and then starts a long `Tween.to` on the same vector (type 0, 60 seconds) aimed at that same point, on the world's tween manager. Then it runs two frames so that visibility and hits are picked up. This is better than simply not killing the tweens, because the original tweens would drag the enemy away. It is also better than leaving the vector with no tween, because that is not how the enemy is normally driven. I still need to check that tween type 0 on a Vector2 means position in the registered accessor. `onPlayer` then becomes `hold` at the player's bounds, so both paths share one way of pinning an enemy. One edge case: a swipe on a held enemy should still take over. The enemy's own swipe reaction probably kills or replaces tweens on its target, and the new tests will show whether that is true.

For record runs, the tests need to get from the menu into a mode without repeating coordinates. A `record(mode)` helper taps (112, 281), settles, taps (25 + 60 * mode, 85) and settles again, with modes 0 to 3 being delusion, window, corridor and milk. This ties the harness to the menu layout, which is acceptable in one place.

The `GameHarness(boolean clearPreferences)` constructor goes away. The no-arg constructor always clears and flushes preferences before `create`. I need to search for any caller passing false before I remove it. I'll also switch the fully qualified `org.mockito.Mockito.doAnswer` calls to a static import, and fix the `swipe` doc to say the drag is by (dx, dy).

The tests should pin down a few behaviours. A held normal enemy at (112, 150) becomes visible and raises insanity. A swipe up sends it away, and a swipe down turns the light back to rotation 180. A hit costs insanity in survival but ends a record run immediately. Record mode 0 survives insanity that would end a normal game. Enemy-level tests should cover a flung swyper and a normal enemy that reacts only when seen. World tests should use `hold` to light an enemy before tapping into a delusion.